SessionConfigs still compares its fields through util.Checks.areEqual, but the project is dropping that helper class, so this class would no longer build. It should compile against the shared equality helper the rest of the code uses now. Equality must keep its current null-aware behaviour: two unset values still count as equal.

Today SessionConfigs.equals casts the other object and then runs five checks through Checks.areEqual. These cover sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It returns false at the first mismatch and true otherwise. The only reason the class imports util.Checks is these calls. Once that class is gone, the file stops compiling. The null-aware equality helper is probably now reachable as the static method b on u.b_2. The name is unclear, but it should do the same job. I will point all five calls there and drop the import. I don't want to inline Objects.equals or write a hand-rolled null check, because that would make this class differ from the other callers of the shared helper.

One thing needs care: sb.b_2 is a different type, a callback interface in another package. The calls must use the fully qualified u.b_2. I also still need to confirm that u.b_2.b treats two nulls as equal and a null against a non-null value as unequal. A test should cover that: configs with every field unset compare equal, and a difference in any single field, including null against a value, makes them unequal.